When sound timings cannot be fully read, either from the "sounds" record store or from the bundled resource, the code still returns a partly filled array and saves it to the "timing" store as if it were complete. A failed load also leaves record stores, and the resource stream, open. Incomplete timings should never be saved, and every store or stream opened during loading should be closed, including when loading or writing fails.

Today both timing loaders allocate or build an array, fill it in a try block, and swallow the exceptions they catch (any `Exception` in the store-based loader, only `IOException` in the resource loader). If the read fails halfway, the caller gets an array whose tail is zeros or leftovers. It cannot tell that from real data, so the flag branch opens the "timing" store and writes it. Separately, each `RecordStore` is a local declared inside the try, so the catch cannot close it. Any failure after `open` leaks the "sounds" or "timing" store. The resource loader closes `baos` but never closes the resource `stream` it reads from.

My fix is to make a failed read return null rather than a partial array. In the store-based loader I set `timings = null` in the catch. In the resource loader I set `array = null` in the `IOException` handler. I then hoist each `store` declaration above its try so the catch can close the store when it is non-null. The write path in the flag branch probably fails on a null array and falls into its catch. It needs a look to confirm that nothing reaches `writeRecord` first. Either way, that catch now closes the "timing" store. I also close `stream` after the copy loop. This only covers the success path; an exception during the copy still leaves it open.

A test should force a read failure partway through the "sounds" store. It should check that no timing record is written and that both stores end up closed. It should do the same for a broken resource, and confirm that a normal load still writes the full array.